The admin dashboard and settings screens compare values through an unclear helper, `p4.j_2.a`. This covers the composer's stored key hash and the feedback filter checks for "COMPLAINTS", "OPEN", "COMPLAINT", "RESOLVED" and "ALL". Anyone reading the screens has to look that helper up to see that it is just a null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call, as the data classes and other screens are being moved to. The filtering, chip selection and recomposition behaviour must stay exactly as it is. This keeps the UI code readable and consistent across the project.

In the admin screens, every layout node built by hand follows the same sequence. It sets the measure policy and the locals, then checks `composer.A()` or `composer.O`, or whether `composer.L()` differs from the current key hash. Only then does it call `A2.n_2.t` to write the hash. The "differs" part is `!p4.j_2.a(composer.L(), keyHash)`. The same helper also drives the feedback list filter. It picks complaints when `selectedType` is "COMPLAINTS". It picks unresolved complaints when the type is "OPEN", by comparing `feedbackType` to "COMPLAINT" and `status` to "RESOLVED". It also sets the `allSelected`, `openSelected` and `complaintsSelected` flags for the filter chips.

The problem is readability and consistency, not behaviour. `p4.j_2.a` is an opaque name, and nothing at the call sites says it means "equal, treating two nulls as equal". Elsewhere in the project the same helper is being replaced. `VisitorFeedback.equals` and `SyncOutboxItem.equals` switch to `Intrinsics.areEqual`, and their constructor null checks move to `Intrinsics.checkNotNullParameter`. `FaceScreenContent` and `ChipRowContent` make the same switch. If this file is left alone, it becomes the odd one out in the UI layer, still depending on the old helper.

I'm taking the narrow route: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at every comparison site. I could extract the repeated key-hash block into a shared method, as `FaceScreenContent` appears to do with `HashUtils.updateKeyHash`. That would change the shape of many composable bodies whose call order matters to the composer, so it's a separate decision. Plain `Objects.equals` would also work. I still prefer `Intrinsics.areEqual` because it matches what the rest of the project is adopting and is what Kotlin-style equality resolves to.

The edge cases are mostly about nulls. `composer.L()` can return a sentinel or null on a fresh slot. `selectedType.getValue()` is cast to `String` and could in principle be null. `feedback.status` comes from a `VisitorFeedback` whose constructor rejects a null status, but comparing safely costs nothing. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null. I'm assuming the old helper behaved the same way; that is probably true but worth confirming before relying on it. The negations have to be kept exactly as they are. For "OPEN", the rule stays "is a complaint AND status is not RESOLVED". The key-hash write still happens on insertion or when the stored value differs.

Every `p4.j_2.a` use in this file needs converting so that no mix remains. I also need to check the rest of the project for remaining `p4.j_2` references, both `.a` and `.e`, in the files not yet touched. Once none remain, the helper may be removable, though that needs its own look. The existing imports here don't include `p4.j_2` directly since it was fully qualified, so only the new import is required.

A test should pin down the filter results. Given a list mixing complaints with RESOLVED and other statuses plus non-complaint feedback, "COMPLAINTS" should return every complaint and "OPEN" only the unresolved ones. The chip selected flags should follow `selectedType` for "ALL", "OPEN" and "COMPLAINTS". A composition test could also check that the key hash is rewritten only when it differs from the stored slot, so recomposition counts don't change.